When someone edits an existing route and opens the pickup or delivery address screen, the saved location's coordinates are not passed along. Only the name, address, contact and phone carry over. The coordinates should travel with the prefilled info so that a previously chosen location keeps its position when edited.

Today AlterRoadActivity builds deInfo and toInfo from the form fields: names, addresses, contacts and phones. It bundles them and hands them to the address-editing screens. The start and end coordinates, held in startCoordinate1/startCoordinate2 and endCoordinate1/endCoordinate2, never go onto those objects. On the delivery side, TakeOverInfoActivity's type 1 branch now reads getLatitude_down and getLongitude_down into mLatitude and mLongitude. Without this change it would get whatever default the object carries. I set latitude/longitude on deInfo and toInfo next to the other fields so they ride along in the same bundle, rather than adding separate extras.

The receiving side also stops setText on down_sp from starting a search, by toggling mBoolean, so the passed coordinates aren't overwritten. The pickup-side counterpart probably needs the same treatment, which I still need to check. If the coordinate fields are null or unset, `new Double(...)` could fail, so I need to look at their types. A test should confirm the coordinates survive the round trip and that opening the edit screen does not trigger a new search.